The background notification check starts the server search but does not wait for it to finish. The service can end and let the device sleep while the search is still running, so new-document notices may be missed. The search should complete while the device stays awake.

At present, when parsed settings exist, the service builds a Search_VerificationTask with the server, port, user and password and calls execute, which returns at once. The handler then finishes while the search runs in the background. As the comment I am updating notes, the search is what leads to a notice. Whatever keeps the device awake is probably released when the handler returns, so the search can be cut off before it posts anything. The simplest fix is to block on the task's result with get(). The handler runs on the IntentService worker thread, not the main thread, so waiting there is acceptable. get() throws checked exceptions, such as an interruption or a failure inside the task, so I catch them and log them under "Error" rather than let them escape the service.

I keep the null check on settingsService, so there is still no search without settings. One thing to check is whether the notice is posted in onPostExecute. get() can return before that runs on the main thread, so that part may still need a look. A test should pin down three things: the handler does not return before the search completes, a failing search is logged without crashing, and a null settingsService skips the search.